A player who is beaten falling into the gap keeps sinking under the ground, and at the moment they can still touch a checkpoint or the exit further along. The retry then starts past the gap. Being beaten in the gap should reach neither, so the retry starts at the level's start.

In GameObject, passes() checks only that the other object exists and lies within 8 units across of this one, at any height. That is on purpose, so a jump cannot sail over a checkpoint or the exit. But a beaten player, who is in state 6, keeps falling below the ground and can still drift across to a checkpoint on the far side of the gap. When that happens the checkpoint is recorded and the retry begins beyond the gap. I could add a vertical bound, but the comment says height is ignored on purpose, so I leave that alone. Instead I make passes() refuse when the other object's state is 6. This probably assumes the player is the "other" argument in these checks, and I still need to confirm that at the call sites.

For the test, I start play and place the player at 266. I hold RIGHT so the player walks into the gap, then wait for the lost message (msgKind 1 with msgPending set). I retry with FIRE and assert that player.x equals 39 << 8, the level's start.